Eight crop plant blocks (onion, maize, mystic, tomato, lettuce, cucumber, strawberry bush, rice) each repeat the same flower-style block properties and cutout render-layer setup. Tuning how plants behave means editing every copy, and they can drift apart. The plants should share one definition.

Right now OnionPlantBlock extends FlowerBlock directly. Its constructor passes MobEffects.f_19618_ with duration 0 and a BlockBehaviour.Properties chain: Material.f_76300_, no collision, the grass sound, and instant break. Its registerRenderLayer calls ItemBlockRenderTypes.setRenderLayer with RenderType.m_110463_ on ONION_PLANT. The other plant classes hold copies of both that differ only in the class and block names, so the duplication is the whole problem. Behaviour should not change.

I will add one shared PlantBlock base that extends FlowerBlock and owns the constructor and properties. A static cutout helper will take the RegistryObject<Block>. I prefer this to a properties-only utility, because each subclass then reduces to its render-layer hook. Each plant class keeps its own static registerRenderLayer, so callers elsewhere still need no change. RicePlantBlock keeps its colour handler and the imports it needs. A test should check that each plant still has no collision, breaks instantly, uses the grass sound, and gets the cutout render layer.